The app runner mishandles finished screens. One that finishes beneath the top, such as a launcher screen that opens the next screen and then closes, stays in the stack undestroyed. When every screen has finished, the runner still prints the last one as if open. Both cases should be handled, with the run reporting that the app has closed.

Right now `settle` only pops from the top while `current().isFinishing` and more than one screen remains. A screen lower in `screens` that called finish is never paused, stopped or destroyed, because the loop stops at the first live top. And when the only screen finishes, or all of them do, the last screen is never removed. `show` then dumps the finishing activity's texts as though the app were still running.

I'll collect every controller whose activity is finishing, anywhere in the stack. If at least one is finished but not all, I take each through pause, stop and destroy and drop them from `screens`. I resume the new last screen only if the old top was among them, so a live top isn't resumed twice. If every screen is finishing, I leave the stack alone and have `show` print that the app has closed and return. A test should pin down three cases: a screen that finishes under a newly started one, the top finishing, and the final screen finishing.